In the personality tab fragment, the field that holds the study row is called `profileLayout`. That row is bound to the `my_personality_fragment_layout_study` view and opens the study clock, not a profile. The misleading name makes the click wiring hard to follow. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `PersonalityFragment` declares a `RelativeLayout profileLayout`. It assigns it from `R.id.my_personality_fragment_layout_study`, and when the view is non-null it attaches a `StudyClockRowClickListener`. Nothing about this field relates to a profile. The view id and the listener both say "study" and "study clock", so anyone reading the field name expects profile navigation and gets the study clock. The fix is to rename the field to `studyClockLayout` at its declaration, the `findViewById` assignment and the null-guarded listener setup. That matches the listener's name.

I'm leaving the layout id as it is. Renaming the id would reach into the XML resources and possibly other references, which widens a cosmetic fix for no gain. The field is private, so other classes can't depend on its name. I should still search the file for any other use of `profileLayout` so nothing stops compiling. Behaviour stays the same: same view, same null check, same listener. Existing UI tests that tap the study row should pass without change, and that is enough verification.